The highlight screen is out of step with the rest of the app in two ways. Tapping a highlight cover still opens the old preview screen, while the history and profile-avatar taps are moving to a different screen, so this one flow behaves differently from the others. Its banner ad code also still uses the old banner manager method names that the other screens are dropping. Both should match the rest of the app.

Right now StoryHighlightActivity builds a single avatar-style item for the cover. It gives the item the current time as takenTime, because a cover has no capture time. It then starts PreviewActivity with "position" 0 and "is_avatar" true. In onResume and in the AdRefreshEvent handler for type 1, it calls BannerAdManager.loadBanner, and onResume also calls onActivityResume. The other screens are moving to BannerAdManager.showBanner and resume. UserInformationActivity is even switching over from the older AdManager. The old names probably won't line up with the manager's surface after that, so I'll switch all three calls here to showBanner and resume. That keeps every screen on one banner entry point and avoids keeping aliases around.

For navigation, I'll point the cover intent at StoryListExternalActivity. MediaShareUtils.openPreview and the avatar path in UserInformationHandler are being pointed there too, so all single-item previews go through one place. I'll leave the extras as they are: position 0, is_avatar, and the one-item list. That means the new target has to read those same keys, including the avatar flag, and I still need to confirm it does. The PreviewActivity import can probably go once nothing here uses it. A test should check two things: a cover tap starts the new activity with position 0 and is_avatar true, and a type-1 AdRefreshEvent and onResume both call showBanner on adContainer.